The add-to-cart popup on a goods detail page has no test for tapping the minus button while the quantity is already one. That path is where the count could fall to zero or below and a bad cart row could be written. A regression test should show the count stays at one and the cart saves one item.

In E5Test, the cart tests already open a goods page through ShopSupport.goods, wait with JobSupport.waitFor until the page shows its data, and then check server.db.find on "carts" with goods_id "530". None of them presses minus on the quantity selector in the popup. The lower bound lives in the popup's decrement logic, and if the guard there were wrong, the UI could show 0 or a negative number, or submit that value. This is probably an untested edge more than a known bug, so I'm pinning it with a test rather than changing app code.

The test opens "马利水粉颜料" and waits for "销量：320". It taps tv_add_car, picks the "36色" option, and taps tv_cut_down once from the starting count. It then asserts tv_count still reads "1", which needs a TextView import. I also confirm with tv_sure and wait for a cart row for goods 530. Checking that row's "num" is exactly 1 ties the on-screen count to what is stored. That catches a stale or underflowed value reaching the server even when the label looks right.